The privacy settings screen's profile and profile-update observers are typed as if the LiveData never holds null. The screen clears those values to null after handling them. The observer types should admit null so they match the data they receive and the code builds cleanly.

Both observers, profileDataObserver and updateProfileDataObserver, are declared as Observer<BaseModel<User>>, but their bodies already start with it?.data. The comment above them says null is an expected value, because the LiveData is cleared after use. So the declared type disagrees with what actually flows through. The ViewModel LiveData these observe is probably being typed as holding a nullable BaseModel. If so, a non-null Observer would no longer fit observe() and would fail to compile. I make the outer type nullable, BaseModel<User>?, and leave the handling bodies as they are. Making the inner User nullable would be the wrong choice, because the null comes from clearing the whole value, not from the payload.

The sibling settings and company fragments need the same outer-nullable form for consistency. I still need to check the ViewModel declarations. A test should pin two things. Setting the value to null must not call initViews or show the success toast. A non-null response must still call initViews, and for an update, show the toast and cache the user.